When a product list opens from a landing link, the link's preset facets are not searched together with the facets the user picks. Page-load tagging should use the current selected facets and identify product-set pages correctly, so those pages get the market vertical and skip facet work.

The request state in the view model is moving to a model built from positional arguments. Its selected-facet list starts as the saved landing facets plus the saved facets, and it keeps the landing facets in a separate list. The page-load coroutine still reads `requestState.value.facets` to decide whether to append facet segments. It needs to read `selectedFacets` instead, so the landing link's facets count as chosen. It also checks `state.type == "PRODUCT_SET"`. The view model puts the caller's saved "context" into the context slot, or "GLOBAL" when there is no category, so the product-set marker probably lives in `context`. The check should compare that.

Edge cases: with no category the context is "GLOBAL", so the PRODUCT_SET branch is never taken. landingPaths can still be null after a failed lookup. Empty selected facets still skip the segments. Merging the two lists can produce duplicates, which needs a look. Other users of the old request type need updating too. A test should check that a PRODUCT_SET context yields the market vertical, and that landing facets reach the facet segments.